MainViewModel's constructor starts its two background coroutines through a project-specific scope helper rather than the standard AndroidX lifecycle view-model scope. Other view models are moving to the standard scope. This one should use it as well, so coroutine scoping and cancellation work the same way across all view models.

Today MainViewModel's constructor launches a ScopedTask (given assetFetcher and this) and a ScopedJob through CoroutineBuilders.launch, passing ComposeHelpers.scopeOf(this) as the scope. SyncViewModel, ViewModelActions and SuspendFunctionRef are being moved off the ComposeHelpers scope helpers and onto ViewModelKt.getViewModelScope. Leaving MainViewModel on the old helper would keep a second way of getting a view-model scope alive, and that helper probably goes away or is no longer wanted. So I import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(this) at both launch sites. Everything else in the calls stays as it is: the null arguments, the task objects with byte tags 25 and 9, and the trailing 3.

Ordering still matters. The constructor comment says both tasks are started only after every field is set, and the launches stay at the end of the constructor. MainViewModel already extends ViewModel, so getViewModelScope applies directly with no change to the class itself. A test should confirm that both tasks start once the model is constructed and are cancelled when it is cleared.